The adapter behind the books list is stored on BooksActivity under the name `purchaseTask`, with matching static accessors. The name suggests a purchase job rather than the list's adapter, which makes the load listener and the purchase tests confusing to read. The adapter field and its accessors should be named for what they hold, with unchanged behaviour.

Right now BooksLoadListener builds a BooksAdapter once the Firestore iterator runs out. It stores the adapter through `BooksActivity.setPurchaseTask` and then reads it back with `getPurchaseTask` to hand it to the list. BooksActivity uses the same `purchaseTask` field in several places: in onActivityResult to call notifyDataSetChanged after the discount flag is set, in onBackPressed to check purchaseAllowed, and in the up-button handling to read dialogCallback. The object really is a BooksAdapter, so the name hides what it is.

I'll rename the field to `booksAdapter` and the accessors to `getBooksAdapter` and `setBooksAdapter`. I'm renaming rather than adding aliases so the old name is actually gone. The field is public, and PurchaseTest reaches into it directly for purchaseAllowed and dialogCallback, so those tests have to be updated with it. Any other caller of the field or the accessors probably also needs a check. This is a pure rename with no change in behaviour. The existing purchase tests, running against the new name, should be enough to pin that down.